The product wizard and product detail job tests press buttons by calling performClick directly on the view. That call runs the click listener even when a real user could not tap the button, for example if it is disabled. So these tests could pass while the actual screen blocks the action. The tests should press "next" and "look" the way a user would, through one shared tap step, so that a button that cannot be tapped makes the test fail.

Today the wizard tests call performClick on the tv_next buttons, and the detail test calls it on tv_look. performClick dispatches to the listener no matter what state the view is in. Some tests guard against this by asserting isEnabled first, as the two-step flow does for first and second. The single-page submit and the emoji-name case have no such check, so a regression that disables or hides the button could go unnoticed. The clean fix is one helper next to the existing Answers utilities (follow, latestToast). I plan to call it Answers.tap. It should refuse to click a view a user could not reach, then perform the click. I would rather not scatter isEnabled asserts before every click, because each new test would have to remember them.

Every performClick in these job tests should switch over, including other job tests that probably use the same pattern. Those still need a look. The existing AppHost.settle and Answers.follow calls after each click stay as they are. The tests must still pin the same outcomes. The submit sends productName "工薪贷" and maskValue "20" to SAVE. The emoji name still produces the "不支持表情输入" toast with no checkProductName request. In that case the button is tapped while enabled and validation rejects the input, so the helper must not turn that into a failure. Probably the helper also needs a test of its own showing that a disabled view is rejected.